UnsafeOkHttpClient relies on unclear internal names for the HTTP client (the `k` package, public builder fields, a direct `OkHttpClient(builder)` constructor). It should build the same client, with the same socket factory and trust manager, through the standard okhttp3 public API, matching the rest of the project.

Right now getUnsafeOkHttpClient passes the builder to an `OkHttpClient` constructor from the `k` package. getUnsafeOkHttpClientBuilder builds an SSLContext around the trust manager and takes its socket factory. It then writes `builder.sslSocketFactory` and `builder.certificateChainCleaner` directly. The cleaner comes from `CertificateChainCleaner.Companion.get(trustManager)`, and the socket factory gets a hand-written `Objects.requireNonNull`. This only works against those odd internal names. Other classes are moving to okhttp3, retrofit2, Glide and Dagger names, so this one has to follow or it will not compile against the same dependency.

I want to use the public calls instead of copying field assignments. `builder.sslSocketFactory(sslSocketFactory, trustManager)` sets the factory and probably derives the chain cleaner from the trust manager itself. It likely does its own null check too, so the manual check and the cleaner import can go. `getUnsafeOkHttpClientBuilder().build()` replaces the constructor call. Whether the `Objects` import is still used elsewhere in the file needs a look. A test should check that the built client reports the context's socket factory and the same X509 trust manager. It should also check that any exception still comes back wrapped in RuntimeException.